The payment remote data source still returns the old two-parameter Result, with a different response type for each endpoint. It gets there by casting every Retrofit Response to that type, and because generics are erased, the cast checks nothing. A wrong body only fails later, when the body is read.

The payment repository returns Result2 of domain models, but it is wired to a different dependency. I want every payment call, including the PostPaymentTask ones, to hand back the same Result2 of the raw JSON body, with the repository's mappers doing the typing.

The error behaviour must stay the same: cancellation and I/O errors become a network-timeout failure, and anything else still reaches the caller.

Each method in PaymentRemoteDataSource works the same way. It builds a call object from paymentApi and the request and submits it to networkQueue. It then casts the result to a specific `Response<XResponse?>` and passes it to ResponseMapper.toResult, which gives a `Result<XResponse?, NetworkException>`. CancellationException and IOException are caught and turned into `Result.Failure(NetworkTimeOutException())`. The class comment says any other exception still reaches the caller.

The casts are the weak spot, and the code's own comment says so. The cast only proves the value is a Response, so a body of the wrong type gets through and fails later, wherever the body is read. The return types also don't fit the rest of the app. PaymentRepositoryImpl and the PaymentRepository interface return Result2 of domain models such as `ChannelModel.Card` and `EligibleCoverage`, from `result.Result2`. That repository currently takes a PlacesListener as its data source. I want it to take PaymentRemoteDataSource directly and pass each result into its mapper's deserializeResponse.

I could keep a typed result per endpoint and pass type tokens into the mapper. That would keep ten response classes and still split typing between two layers. Instead, every method returns `Result2<JsonElement?>` and the mappers become the only place that turns JSON into models. The casts then widen to `Response<*>`, which is honest about what is known at runtime, and a toResult extension on the response produces the Result2. OrderRepository in app.order2 is moving the same way, so both data sources end up with one shape.

The submission also changes to a lambda run with a receiver, something like `networkQueue.submit { manageCardListsCall(this, type) }`. Some endpoints use lowercase call functions that need the `Response<*>` cast. Others keep call classes that are constructed and invoked. What `this` is inside that block depends on RequestQueue.submit's receiver, so I still need to check it. That check matters because I'm also making paymentApi a public val, and it may be read through the data source, not passed in. I'll make the constructor internal so construction stays inside the module.

One argument order needs care: CheckInsuranceEligibilityCall now takes useV2 first, then the receiver, then the request. The catch blocks stay the same, just with the bare `Failure`. That means cancellation is still swallowed into a timeout failure rather than rethrown, and exceptions of other types still escape.

Other code has to move with this. PostPaymentTask's pay, pollPayment and verifyCheckoutInfo signatures must change to `Result2<JsonElement?>`, because the overrides won't compile otherwise, and every other implementer of that interface needs a look. Each mapper used by PaymentRepositoryImpl must accept `Result2<JsonElement?>` and produce the Result2 that PaymentRepository declares. That includes `Result2<Unit>` for deleteCard and `Result2<Any?>` for verifyCheckoutInfo. The dependency wiring that builds the repository must pass PaymentRemoteDataSource instead of PlacesListener, from inside the module now that the constructor is internal.

Tests should pin down a few things for each method:
- A successful Response's JSON body comes back as Success.
- An error Response maps the way toResult defines.
- A thrown IOException and a thrown CancellationException both yield `Failure(NetworkTimeOutException)`.
- A different exception, for example IllegalStateException, still propagates.

For checkInsuranceEligibility, a test should assert that useV2 reaches the call correctly given the reordered arguments. At the repository level, a malformed JSON body should now fail inside the mapper with a clear failure, not later when the body is read.